The text collector already declares Collector<Text, List<TextViewModel>, List<TextViewModel>>, but its accumulator, finisher and supplier still return raw types and cast their arguments by hand. That produces unchecked warnings and hides type mistakes. The methods should carry the proper generic signatures so the compiler checks them.

The class header of TextCollector is already parameterized, yet accumulator() returns a raw BiConsumer whose lambda takes (a, b) and casts them to List<TextViewModel> and Text. finisher() returns a raw Function that casts its input, and supplier() returns a raw Supplier. These raw overrides are why the collector itself ends up with unchecked warnings and casts. I'll give each method its exact generic return type: BiConsumer<List<TextViewModel>, Text>, Function<List<TextViewModel>, List<TextViewModel>> and Supplier<List<TextViewModel>>. Then the lambda parameters are inferred and the casts go away. I'm doing the same in StatisticsModeCollector and tightening the DB services' BaseDBService parameters, so their casts go too.

Nothing changes at runtime. The independent flag checks still add COLOR, BOOKMARK, UNDERLINE, NOTE entries in that order, each matched against its own folder id. The finisher is still an identity. Call sites that collect with this collector probably have casts that become redundant and need a look. A test should pin down that a Text that is both highlighted and noted yields two entries in that order, typed without casts.